Building the playback notification stalls the service while the station's photo downloads, because the photo is fetched on the calling thread before the notification can be shown. Starting a station or switching between stations should never wait on an image download. The notification should appear at once and pick up the album art when it arrives. The service also leaves things behind. When playback stops it keeps audio focus, and when the service is destroyed the media player is never freed. Both should be given up so other apps can play and resources are returned.

Today both notification builders call ImageLoader.getInstance().loadImageSync with the station photo and put the bitmap into bigViews before posting. That call blocks until the image is fetched, and this probably runs on the main thread in the service's play path. A slow network then delays the foreground notification and can freeze the app. Separately, the stop path calls mMediaPlayer.stop() but never abandons audio focus. onDestroy is empty, so the MediaPlayer and any wake lock it holds stay alive after the service ends.

For the image, I'll move both builders to one private helper that calls ImageLoader's async loadImage with a SimpleImageLoadingListener. When onLoadingComplete fires, it sets the bitmap on bigViews and calls startForeground(101, status) again to refresh the notification. I'm not going to keep a separate display call or hold the bitmap in a field, because the RemoteViews object is already the natural holder. The refresh must not revive a notification that is gone or has been replaced. So I'll check that status is non-null and that status.bigContentView is the very bigViews the load was started for. If the user switched stations in the meantime, the old photo then lands only on a stale RemoteViews and nothing is reposted.

That guard only works if status reflects what is actually showing. So every place that calls stopForeground(true) also sets status to null: the stop method, onError, and the stop-foreground action. There is also a timing edge. If the photo is already in the memory cache, the listener probably fires synchronously, before status is assigned for the new notification. In that case the bitmap is set on bigViews right away and goes out with the first post, and the null or mismatched status simply skips the redundant repost.

For resources, the stop path abandons audio focus right after stop(). onDestroy abandons focus, releases mMediaPlayer and sets it to null. Setting it to null should probably let the existing null checks elsewhere treat the player as gone, though I need to confirm those checks cover every path that could run after destroy. Related cleanup happens beside this in the recordings fragment and the player activity, but this file only needs the service side.

Tests should pin down three things. After a stream is prepared, the last foreground notification's big content view, once inflated, should eventually show a non-null drawable in status_bar_album_art, which needs a wait because the load is now asynchronous. After the stop-foreground action and service destruction, the MediaPlayer captured from the mMediaPlayer field should be in the END state. The existing check that the service stops itself and the activity finishes should still hold.